When two screens in the same window share one function bean, the function bean backup saved when leaving one screen gets restored into the other screen. Values the user entered on screen A then show up on screen B. Backups should stay with the screen that saved them, so a shared function bean only gets back values saved by that same screen.

Right now `ScreenBaseCommand` stores the backup in the per-window map under `getBeanClass(functionBean).getName()` alone. Any screen whose form bean uses the same function bean class reads the same entry on restore. I want the key to be both the form bean class name and the function bean class name. A small helper builds it, and both the save path and the restore path call that helper, so the two keys cannot drift apart. The form bean can be a CDI proxy, so its class has to be unwrapped the same way as the function bean's. Otherwise the key would depend on the generated proxy name.

`CTScreenCommand` has its own private `beanClass`, which walks up superclasses while the name contains "$Proxy$". It duplicates `getBeanClass`. I'll drop it and call `getBeanClass` in `copyToForm` for both beans. Before I do, I need to confirm that `getBeanClass` unwraps proxies the same way and keeps the generic type information that introspection needs. It also has to be reachable from here and accept a plain `Object`. Backups already saved under the old key will simply not be found after the change, which seems acceptable for window-scoped state.

Tests should cover three things. Two screens sharing one function bean do not restore each other's values. The same screen still restores its own values. `copyToForm` still copies properties when the beans are proxied.